The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.itemAll` and `R.ViewIds.itemView`), but Android resource ids are generated under `R.id`. These references probably do not resolve, so the bindings cannot compile or cannot find their views. The bindings should point at the real ids so that each layout binds its children correctly.

Each binding's `bind` method checks its child views in order inside a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so the error names the first absent view. In this popup binding the constants are `R.ViewIds.itemAll`, `itemBanner`, `itemConvention`, `itemTransverseFixed`, `itemVerticalFixed` and `itemView`. The standard generated class for view ids is `R.id`, and `R.ViewIds` is unclear and probably does not exist. I could add some `ViewIds` alias, but that only keeps a naming layer nobody needs. So I am pointing each reference at `R.id.<name>` and keeping the same id names.

The lookup order, the view types and the break-on-null flow stay as they are. That matters because the error message has to keep naming the first missing child. `itemView` still has to be a `LinearLayout`, or the assignment throws `ClassCastException`. The same swap is needed in every other binding that uses `R.ViewIds`, including the ones that pass the constant straight into `findChildViewById`. Some of those ids, such as `iv_show`, keep their underscore names. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child reports that child's id.